Loading the "credito anomalo" unlock requests goes wrong in two ways. That case builds its results with the mapper meant for importo unlocks, so the records come back in the wrong shape. Elsewhere, a row whose cut-over date is null fails outright when it is formatted. Both loads should return correct records.

In the query switch, the branch just before case 6 joins on gr.id_richiesta=tc.id_richiesta. It runs the query and then passes the result set to getListaSbloccoImporto. That looks like a copy-paste slip, because this branch is for credito anomalo requests and the importo mapper probably reads different columns and builds a different object type. The fix I want is to call getListaSbloccoCreditoAnomalo. I still need to confirm that this method exists, that it returns a type the caller can use for ret, and that it reads the columns this SELECT actually produces.

In the row mapper further down, d is formatted with a SimpleDateFormat using TC_DATE_TYPE. When the column is null, df.format(d) throws. I'd rather keep the row and set data_cut_over to null than skip the record or invent a date, since the setter already takes a String. A test should cover a row with a null cut-over date and check that no exception is thrown and the field is null. It should also check that the credito anomalo case returns the right record type.